AdActivity, and a few helper classes it works with, carry local variables that do nothing useful. Some only copy a constant before it is used once. Some are a second name for an object that already has one. Some are computed and never read. They make the upgrade check, the settings shortcut and the native-ad view building harder to read, and they raise IDE and lint warnings. I want these dead and redundant locals gone, with behaviour left exactly as it is: same request parameters and URLs, same settings intent, same ad binding and image loading.

In the upgrade-check method of AdActivity, the code reads AppConst.upgradeCheckUrl into a local called key and AppConst.platform into a local called tag. Each is used exactly once: tag as the "tag" form field, key as the request URL. Nothing happens between the assignment and the use that could change either value. In goToSettings, a local packageName is filled from AppUtil.getPackageName() and then ignored, because the Intent's Uri calls AppUtil.getPackageName() again. The ad view builders for vertical, video, large, group and small layouts each declare an alias such as verticalAdViewHolder or largeAdViewHolder that points at the same object as adViewHolder. Later, bindData and the Glide calls use the alias while the viewBinder assignment and the findViewById wiring use adViewHolder.

Nothing here is broken. The cost is readability and noise. A reader of the ad builders has to check that the alias and adViewHolder are the same holder, and that is tiring because the same pattern appears five times. In goToSettings an unused local suggests the package name ought to be used somewhere and then isn't. The same kind of leftovers exist beside this class: in AppUtil, getDeviceIdType starts with an idType of "" that is only returned at the end, and the device report copies AppConst.deviceReportUrl and AppConst.platform into final locals before building its request. In APKUpdateManager the download loop computes mSum each iteration and never reads it.

My plan is to inline instead of renaming or restructuring. Each constant goes straight into the FormBody builder or Request.Builder.url, and the aliases are replaced by adViewHolder itself. I could instead keep the locals and use them everywhere, or pull the five near-identical builders into a shared helper, since the code clearly repeats itself. But that is a larger refactor with its own risk, and this task is only about removing dead weight. The alias assignments compile without casts, so adViewHolder is already typed as the holder class whose fields (mVerticalImage, mLargeImage, mGroupImage1 to mGroupImage3, mSmallImage) are read. Swapping the name changes nothing about which fields are reachable.

Edge cases I want to check. For the AppUtil locals that were declared final, I need to confirm that no anonymous callback further down still refers to them; otherwise inlining breaks compilation. Dropping packageName in goToSettings removes one call to AppUtil.getPackageName(). That only matters if the call has side effects, and it probably doesn't, but I'll look. In the video builder, the alias was used after the video listener was set inside the try block. Since it is the same object, the bindData call behaves the same. Removing mSum leaves setProgress with the raw sum, exactly as before.

Other changes go with this one. AppUtil.getDeviceIdType can return "" directly at the end. The device report request can take AppConst.platform for deviceFrom and AppConst.deviceReportUrl for the URL directly. The mSum line in APKUpdateManager's copy loop can be deleted. Every other line in these methods stays as it is.

Since behaviour should not move, a test should pin down what is observable. The upgrade request should still post tag, versionCode and versionName to the upgrade URL. The settings intent should still carry the "package:" Uri with the default category and the new-task flag. Each ad builder should still call bindData with the holder and its viewBinder and load images into the same views. The device report should still send deviceFrom and idType unchanged, with getDeviceIdType returning "" when no id is set.